A test-bank question that the server sends is stored in a class that duplicates every field and accessor of the test card's own question class. Each item must then be copied field by field before it can be shown. The aim is to have one definition of a question that the server data and the card both use.

Right now TestBankBean.TestItem is its own Serializable class with question, options and answer, plus getters and setters. toTestData builds a new TestData and copies the three fields across. TestData in the utils package already holds exactly those fields and documents the same rules: "_" marks the blank, and answer indexes into options. Keeping two parallel classes means any new field or rule change has to be made twice, and the copy step can drift out of sync.

I want TestItem to extend TestData and have toTestData return this. That keeps the existing call sites working, so they probably do not need to change. Dropping TestItem entirely would mean chasing every caller, and the JSON mapping probably still names TestItem. Because TestItem was Serializable, TestData now has to implement Serializable so the bean can still be serialized. A test should check that parsed items keep question, options and answer, and that toTestData returns the same object.